MyDynamic still imports UploadCallback from the old upload package, and it builds the camera photo path from ImageFiles.IMAGE_DIR. Both come from the old image and upload utilities. The screen should build and save camera shots to the same place as other app images.

Today MyDynamic imports UploadCallback from app.base.util.upload. When the user taps btn1 to take a photo, it builds photoPath from ImageFiles.IMAGE_DIR, a timestamp and ".jpg". It then turns that path into a Uri with FileUris and hands it to the IMAGE_CAPTURE intent. The callback now lives in app.bus.util2.loader. ImageFiles exposes saveDir, which ImageDownloader also writes into after calling ImageFiles.ensureSaveDir(). So I switch the import and use ImageFiles.saveDir for the photo path. That keeps camera shots alongside downloaded images rather than in a separate constant.

One edge case: ImageDownloader builds files with new File(saveDir, name), but here I concatenate strings. That is only right if saveDir ends with a separator, which I still need to check. The directory also has to exist before the camera writes to it, so an ensureSaveDir call may be needed. Any callback overrides in this class probably need the onSuccess/onFailure/onFinish names. A test should check that photoPath lands under saveDir.